When a swipe between game pages settles, the page the user has just arrived on is told it is hidden, instead of the page they left. In the choose-word game, letting go of a drag on the answered page can switch its answer buttons back on. Only the page actually left should be hidden.

Today onPageScrollStateChanged waits for SCROLL_STATE_IDLE and then calls onBecomeHidden on getPage(pager.get().getCurrentItem()), which is the page now on screen. That is backwards: the hide notification belongs to the page the user moved away from. It also fires on any settle, including a drag that is let go on the same page without moving. So an answered choose-word page gets onBecomeHidden while still visible, and its buttons probably come back on.

I'll remember the outgoing page in onPageSelected by saving currentPage into a new leftPage field before overwriting it. On idle I'll hide getPage(leftPage), and only when leftPage differs from currentPage, so a settle that never changed page hides nothing. Before any selection both fields are zero, which the same guard covers. The test should answer a word, send SCROLL_STATE_IDLE without a page change, and assert the choose button stays disabled.